The cart journey test checks that the wishlist lists the favourites and that the sold-out item asks the user to log in before offering a back-in-stock notice. It never checks what happens when someone switches a heart off. Nothing proves that the item leaves the wishlist once the list is pulled to refresh, or that the server forgets it. The wishlist fixture now holds three favourites, so the expected count and titles need updating too. Extend the journey so that un-favouriting an item is covered from the tap all the way to the server's stored favourites.

Today the wishlist test launches the app fresh and opens the favourite tab. It expects "2 items", the sweater and T-shirt titles, "¥2,990" and "In stock". It then taps "Notify me" and checks that the shown dialog contains "Log in to get back-in-stock notices." The test stops there and leaves the prompt open. The served wishlist now has three entries, probably because the server's fixture data grew, so the count has to become "3 items" while the same titles stay in the list.

The missing part is the removal path. I want to tap the first visible `FavoriteButton`, which should be the sweater's heart, then reload the list and check two things. The list should drop to "2 items", keep "Supima Cotton T-Shirt" and no longer show "Merino Crew Neck Sweater". The server's `favorites/all` endpoint, read straight over HTTP on `server.port()`, should still contain 10000100015002 and no longer contain 10000200009004. Checking the server as well as the UI matters, because a screen that only hides the row locally would pass a UI-only assertion.

The reload is the awkward step. Robolectric doesn't perform a real drag, so feeding motion events to the `SwipeRefreshLayout` is unlikely to trigger anything. Calling `setRefreshing(true)` only shows the spinner and never calls the listener. The closest thing to what the gesture's end does is to call the layout's `OnRefreshListener` itself. The layout exposes no getter for it, so I read the private `mListener` field by reflection, in a small helper with a comment explaining why. That ties the test to the library's field name, which is a cost I accept for a test-only helper.

There are a few edge cases. Other tabs may host their own refresh layouts, so I filter for the shown one and use `single`, which fails loudly if the tab ever shows two. The login prompt from the notify step has to be dismissed first, so later view lookups and clicks go to the activity and not a dialog still on top. The reload is asynchronous, so I wait for "2 items" to appear before asserting on titles. A plain assertion would race the network call. The new assertions need imports for `SwipeRefreshLayout`, `FavoriteButton` and `java.net.URL`.

The renamed test should pin down the displayed count before and after and the survivor's title. It should also pin down the absence of the removed title and the server's stored IDs after the toggle. Together these show that the heart tap reached the API and that a refresh rebuilds the list from what the server now holds.